StrokeTextView looks up its black outline and white fill colours through an unclear helper, ResourceHolder from package i0, rather than the standard AndroidX way. It should resolve these colours through the usual support library. The drawing, outline first and fill second, must stay exactly as it is.

Right now onDraw draws the text twice. First it sets the paint to STROKE with width 4f, sets the text colour to R.color.black and calls super.onDraw. Then it switches to FILL, sets R.color.white and draws again, so the fill covers the inner half of the outline. Both colours go through i0.ResourceHolder.getColor(context, id). That name is unclear and keeps the view tied to a helper outside the normal dependencies. RippleBackground uses the same helper, and it also uses a Styleables holder, so the cleanup probably reaches it too. Other users of ResourceHolder still need a look before the helper can go.

ContextCompat.getColor takes the same context and colour id and handles theme-aware lookup from API 23 on. I swap only the import and the two calls and leave the draw order and stroke width alone. A test should check that the outline is drawn black and the fill white, in that order.